The retry action on the video loading error view still hides the view through an old live-SDK extension, while the loading and error widgets now use the shared visibility helpers. Retry should hide the error view the same way as the rest, then show the about-to-begin state.

Right now `VideoLoadingErrorFunction.invoke` does four things. It sets `errorState.retried` to true. It resolves the error view, either through the `PatchProxy` redirect or from `widget.errorView`. It then calls the `hide()` extension from `app.live.sdk.base.common.util` and finally `showAboutToBegin()`. The sibling widgets are moving to the common helpers in `app.common.util` and to explicit methods on the error view, such as `hideBackIcon` and `showBackIcon`, so this caller is the one left on the old import.

I will swap the import and the call for `setVisibilityInvisible()`. That matches how `VSLoadingView` already hides its back icon, and the proxy branch and the retried flag stay as they are. I still need to check whether the old `hide()` meant GONE rather than INVISIBLE, because INVISIBLE keeps the layout space. A test should confirm that after retry the error view is INVISIBLE, `retried` is true, and the about-to-begin state is shown.